The trip-detail fragments each drive the concierge (pickup VIP) dialog through different calls: some hide it, some dismiss it, and opening it goes through differently named methods depending on the screen. The dialog should open and hide the same way from every trip state, so users see consistent behaviour and the dialog has one entry point to maintain.

When this fragment builds its view, it hides a still-visible concierge dialog with hide(). TobePaidTripFragment handles the same situation with hide2(). The concierge click handler here opens the dialog with showPickupVipInfo, while WaitAccountFragment uses showEntry and AppraiseTripFragment uses updateEntry. These are probably separate paths through the dialog, so behaviour can drift between screens. I want every fragment on the same calls. Opening goes through showEntry, as in CancelTripFragment, BeingSettledTripFragment, TobePaidTripFragment, AppraisedTripFragment and WaitAccountFragment. Hiding on view creation goes through hide2, matching TobePaidTripFragment. The name hide2 is unclear, and I still need to check in the dialog class how it differs from hide() and dismissDialog().

The guards stay exactly as they are. Nothing is called when the host is not a TripDetailActivity or the dialog is null, and the click does nothing when orderDetail is null. The hide runs only when isVisible() is true. The monitor event is still recorded before the dialog opens. Some fragments still call hide(), showPickupVipInfo or showVipInfo, and those need to be found and moved over as well. Tests should check two things: a visible dialog is hidden when this view is built, and a concierge click records "XQ_yqxdzf_jjlbclick" and then opens the dialog with orderDetail.pickupVipInfoResult.